The rewarded-ad flow on the theme list talks to the ad SDK through unclear short names: classes like c_2, d_2 and b_2, and methods called a, b and c. It is hard to tell which callback handles a failed load, which handles a loaded ad, and what is being set or shown. I want this code to use the Google Mobile Ads rewarded-ad API by its public names, so it is readable and builds against the real SDK, with unchanged behaviour.

RewardLoadCallback extends c_2 and overrides a(d_2) and b(b_2). From what they do, a is the load-failure path: it dismisses loaderDialog, clears isAdLoading, logs loadAdError.c(), and resets rewardedAd and rewardAmount. b is the success path: it stores the ad, clears isAdLoading, dismisses the dialog, then calls b(...) with an AdDisplayCallback and c(activity, ...) with a RewardEarnedListener. So c_2 is RewardedAdLoadCallback, d_2 is LoadAdError, b_2 is RewardedAd, c() is getMessage(), and the two ad calls are setFullScreenContentCallback and show. I'll rename to those. A compatibility shim that keeps the short names would leave the code just as hard to follow, so I'm not doing that. I'll keep the order of calls, because the display callback has to be attached before show, or a quick dismissal could be missed.

This can't be done in one file. rewardedAd on Pex_ThemeList_Activy must become a RewardedAd. AdDisplayCallback must extend FullScreenContentCallback, and it should also null rewardedAd when showing fails. RewardEarnedListener must implement OnUserEarnedRewardListener and read the amount with getAmount(). The @Override annotations will make the compiler reject any override name I get wrong. Tests should pin down both paths. A failed load dismisses the loader, clears isAdLoading, and leaves rewardedAd null with rewardAmount 0. A successful load stores the ad and attaches the content callback before calling show.